The comment and pay adapters, and the listener API on them, carry misspelled names: the classes are spelled "Adater", the nested click-listener interfaces "Lisener", and the setter "setlisener". These typos spread to every dialog that uses the adapters. That makes the code harder to search, easy to mistype, and confusing for new contributors. The wanted result is correctly spelled class, interface and setter names across the comment dialog, the pay dialog and their adapters. Docs and comments that mention the old names should follow. Behaviour must stay exactly the same, and the project must still compile.

Right now CommentDialog implements CommentAdater.ItemOnClickLisener. It builds its adapter with new CommentAdater(getContext()) and wires itself in through setlisener(this). It also names CommentAdater.ViewHolder in the signatures of onItemClick and showDialog. Paydialog does the same against PayAdater. Both adapters keep the listener in an itemOnClickLisener field and call it with no null checks. The problem is purely one of naming. The typos sit in public type and method names, so every caller copies them.

I'm renaming the adapter classes and their files to CommentAdapter and PayAdapter. The nested interfaces become ItemOnClickListener, the setter becomes setListener, and the fields become itemOnClickListener. Keeping deprecated aliases under the old names isn't worth it: these are app-internal classes, and each caller is a dialog I'm editing anyway. In CommentDialog, that means the implements clause, the adapter field type, the construction and the setListener call. It also means the ViewHolder type in onItemClick and showDialog. Paydialog needs the same treatment. The doc comments in the comment adapter that name setlisener change, and so does the PayWayData javadoc that mentions PayAdater. The interface method names onItemClick, OnItemClick, onCollectClick and onHeadClick stay untouched, so the implementing methods keep working as overrides. The file moves mean any remaining import or reference elsewhere probably still needs a look. Layout or proguard mentions by class name are worth a search too.

Other misspellings remain, such as the Paydialog field adater and CommentDialog's commentCountLisener and img_comment_cancle. I'm leaving those alone to keep this rename focused on the adapter API. There's no behaviour change to test beyond a clean compile. A quick manual check still helps: tapping a comment row, its collect button and its avatar still reaches CommentDialog, and the pay list still reports the preselected row and taps to Paydialog.